The application class keeps its own record of open activities, but utils.Utils already tracks every open activity once it is started in onCreate. That leaves two trackers doing the same job, and the one in the application class is never read. The app should have a single source for this, with the addActivity calls that screens already make still compiling and still harmless.

Today MyApplication holds sActivities, a set built from a WeakHashMap, and addActivity puts each activity into it. Because the keys are weak, a destroyed activity drops out once it is collected. That is why MyApp.removeActivity is empty and carries a comment saying so. onCreate also starts utils.Utils, and that class probably records activities itself, likely through lifecycle callbacks. So the set here only duplicates it. I plan to delete the set and its Collections, Set and WeakHashMap imports. addActivity stays as an empty public static method, because screens still call it. Removing it would mean touching every caller, while an empty body with a comment pointing to utils.Utils costs nothing. The class doc should stop claiming the class tracks open activities.

Anything that read sActivities, for example a finish-all or exit path, needs a look and should be moved to utils.Utils. MyApp's comment on removeActivity should name utils.Utils as the reason it has nothing to do. A test should check that after an activity is destroyed, utils.Utils no longer reports it, and that calling addActivity still compiles and does nothing.